Tapping a promoted app in either app list, or the ad image on the home screen, crashes the app when no installed app can open the link (for example a device without a store). A list row whose link is null crashes it too. Instead, the tap should tell the user with a short message, the existing "no app" string, and leave the screen usable. Tests should cover both list adapters and the home ad.

Today the click listeners in AppListAdapter and AppListBackAdapter build an ACTION_VIEW intent, call Uri.parse on the item's link, and call activity.startActivity with no guard. Their own comments admit it: the link must be non-null for Uri.parse, and some installed app must handle the link. A null link throws a NullPointerException. An unhandled market:// link throws ActivityNotFoundException. MainActivity's ivAd listener has the same unguarded startActivity for DownloadUri.

I'll wrap the parse and the start in a try. I'll catch NullPointerException and ActivityNotFoundException together and show a Toast with R.string.no_app. I could resolve the intent first with resolveActivity, but that needs package-visibility queries on newer Android, and it still would not cover the null link. Catching the failure handles both cases in one place. MainActivity only needs to catch ActivityNotFoundException, since DownloadUri is a fixed value that its test already parses. Each file needs the imports for ActivityNotFoundException and, in the adapters, Toast.

For tests, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves, which is exactly the missing-store case. In the adapter test I'll build a MainActivity and turn that check on. For each adapter, I'll bind one row with a market link and one with a null link. For each row I'll create a holder inside a FrameLayout parent, click R.id.ll_app, and assert that ShadowToast's latest text equals the no_app string, resetting between rows. HomeTest gets the same check after its existing successful-open assertion, by clicking the ad again with checking enabled.